Tapping the empty view does nothing for the selection listener when its empty data carries no content entry; the click is silently dropped. In that case the listener should still get an entry: the empty data itself, marked as coming from the empty view.

Right now the click handler forwards something to selectionListener only when emptyData, emptyData.mContent and the listener are all non-null. It then tags mContent with an EntryIntent for "XG.ACTION_FROM_EMPTY" and calls onSelected with true. An empty data object without mContent therefore never reaches the listener. That is probably the common case for plain empty states, and callers that react to onSelected never hear about the tap. This block runs independently of the type check above that may call Navigator.openHomeDefault, and that check stays as it is.

I could skip the tap or build a placeholder entry, but emptyData can itself be held as a BaseEntry. So the simplest fix is to fall back to emptyData when mContent is null and keep the same intent and call. It still needs emptyData and the listener to be non-null. One side effect is that setIntent now mutates emptyData's own intent in the fallback case. I should check that nothing else reads that intent expecting it unset.

A test should pin down two cases. When mContent is null, the listener receives emptyData itself with the "XG.ACTION_FROM_EMPTY" intent and true. When mContent is present, mContent is still the entry delivered.